The callback-style observer (a success callback plus an error callback) exists under more than one import path, such as app.rx and a separate observers package, so call sites disagree about which one they use. MainActivity and its sibling screens should all use one shared single-observer type. Cancellation through disposables, and the way results reach each callback, must keep working as they do today.

Today MainActivity builds a ConsumerObserver from app.rx in two places. One is the locked-account call, which pairs DetailMapper(17) with ConfirmAction(15). The other is the patient load in doGetPatient, which pairs LocationPermissionCallback with ErrorConsumer. Each observer is built before the chain is subscribed, and the comments say it goes into disposables, so that disposables.clear() in doGetPatient cancels the pending locked-account call. Other screens import a ConsumerObserver from a different package, observers. I want every call site on one type in app.rx.internal, so there is a single implementation to reason about. Renaming each import and constructor call in place is simpler than keeping two ConsumerObserver classes in step.

The new type has to take the same two-callback constructor. It must also still be something disposables.add accepts, or the cancellation comments stop being true. The raw-typed declarations with the diamond on the right stay as they are. I still need to search the project for any remaining ConsumerObserver imports beyond the files I'm touching, and check whether the old classes can go. A test should pin down that clear() disposes an in-flight observer so neither callback fires, and that success reaches the first callback and errors reach the second.